The teacher-side correction test covers creating and deleting a typical (showcase) homework entry, but it never covers editing one. A teacher should be able to open an existing typical entry, tick the student's record for showing, write a comment and save. The save should report success, and both the comment and the record's status should persist on the server. This flow is currently unverified.

Today the test in CorrectionTest opens the homework screen, finds the Dianxingfragement recycler view and waits for two rows. It then jumps straight to clicking add_dianxing on the first row, confirms, and waits until HomeworkTypical is empty on the fake server. The edit button, add_bianji, on the same row is never exercised. So nothing checks that the edit screen loads the student's record, that ticking it changes its status, or that the comment is saved. I want to add that step between creation and deletion. That way the entry already exists, and the delete that follows still cleans up.

The edit screen is TypecialUpdateHomeworkAty, which I reach with next(hw, ...). I wait until the lv_records adapter reports exactly one record, since the data loads asynchronously. I click recheck on an inflated row view, set et_comment, and save via text_course_news. Clicking a view made with getView(0, null, records) only reaches the activity's state if the listener writes to the underlying item. That probably holds, but it needs a look. The test should pin down three things: the "保存成功" toast, the stored comment on the first HomeworkTypical, and status "1" on the first HomeworkTypicalRecord. The fake server's store probably needs to handle the update endpoint for both entities, and that should be checked as well.